On the shipping address screen, pressing Save stores the address and then goes straight to the next step through the host callback, without checking the form. The step should only move on once the address form has been validated. Otherwise incomplete or invalid addresses get through.

Today the click handler on btnSave in BasicInfoAddressFragment calls purchaseInfo.updateShippingAddress with the current country and province, which may still be null, and with the trimmed field values. Then, if callback is non-null, it calls callback.onAddressUpdated directly. That means nothing checks the form before the flow moves on. Other screens in this batch move their continue logic into dedicated click listener classes, for example OtpVerificationFragment and RegisterFragment. I'll follow the same pattern here. The next step is handed to a BasicInfoAddressNextClickListener built on this fragment, and that listener checks the form first.

I'm keeping the save-then-continue order and the null guard on callback. The listener probably still ends in onAddressUpdated when the form is valid, but I still need to confirm that. A test should cover a few cases. With an empty or invalid field, Save stores the values but does not advance. With a valid form it advances. With a null callback nothing happens after the save.